Refreshing a pending friend request's row seems to add an extra menu entry each time instead of just restyling the row's text. The row-related names are also inconsistent across contact classes. Refreshes should restyle without growing the menu, and the names should match.

In FriendRequest, refreshView resets the image and then calls view.addLabel(GameConfig.requestLabel). addLabel is the same call the constructor uses for the "Accept Friend" and "Reject Friend" entries, so each refresh probably appends another menu label. The intent is to restyle the row's text. BaseItem takes requestLabel as its second argument, which is probably the text colour, so refreshView should call setTextColor with it. Buddy's status switch has the same problem for offline, available and busy.

Rather than patching only this call, I am renaming things across the contact classes. Menu entries go through addCommand. The accept2 hook becomes onSelect, matching the abstract method on ContactEntry. FriendList.getOrCreate becomes getOrCreateGroup. The icon key becomes UiConstants.statusLetterS. Every other subclass of ContactEntry and every caller of getOrCreate still needs a look. A test should refresh a request repeatedly and check that the command list stays at the two entries and the text colour equals requestLabel.